The music categories screen misbehaves whenever its list gets reset. After a pull-to-refresh, a retry, a filter or sort change, or a search reset, the old rows stay on screen after the backing data has been emptied. Scrolling or tapping them can then hit stale or missing items. If the device is offline when the user pulls to refresh, the refresh spinner never stops. During a search, the filter response also throws away the search's accumulated results. The list should always show what its data holds, a pull should always finish, and search results should survive a filter reload.

Several paths reset the list in the same way: the pull-to-refresh listener, the retry path that shows the shimmer, a reset routine around line 812, and two receiver branches near lines 904 and 931. Each sets skipNum to 0, clears listCategoryData (some also clear the adapter's own list through adapter.getListData().getListData()), zeroes the counters, and then fetches again. None of them tells the adapter that the data changed. The ListView keeps its old item count until the fetch comes back, so in that window it draws rows the adapter no longer has. That is stale rows at best and an index error on scroll or click at worst.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in all five places. I'd rather not fold these into one helper here, because the blocks differ: some clear the adapter's list and totalCnt, the retry block resets count, and the pull block resets refreshStatus and userScrolled. The same call after each clear is the least risky change.

The offline case is a separate bug. In the refresh listener the fetch runs only when CommonFunctions.isInternetConnectionAvaliable returns true. With no connection nothing runs, so nothing ever calls listView.onRefreshComplete() and the pull header stays stuck. Adding an else branch that completes the refresh fixes it. The list is already cleared and notified by then, so the user sees an empty list rather than a spinner.

In the "filter.getmusiccategories" receiver, mTotalList is cleared before loadData so that setListData refills it from the full accumulated list. When adapterSearchChk is true, the search relies on mTotalList, and clearing it loses the search's results. I'll clear it only when not searching, and reword the comment to match.

Tests should check that the adapter's count is zero straight after each reset, that an offline pull stops the refresh indicator, and that a filter response during a search keeps mTotalList intact while a non-search response does not duplicate items.